The playlist player screen doesn't load the videos of the chosen playlist. The request to the YouTube Data API mixes up the playlist id and the result count. The screen should fetch the requested playlist's items, capped at the requested number.

loadingPlaylistVideos(maxResults, playlistId) passes its values to TvShowApiInterface.getYoutubeFeaturedPlaylist in the order "snippet", maxResults, playlistId, key. The interface method probably declares the playlist id before maxResults, though I still need to confirm that in its parameter annotations. If so, each value lands in the other's query parameter, and the API gets a number as the playlist id. The fix is to pass playlistId before maxResults at the call site so the arguments match the declared order. The method's own signature keeps maxResults first, the same as LinkConfig.getYoutubeSearchUrlForFeatured.

I could reorder the interface parameters instead. But other callers of getYoutubeFeaturedPlaylist may already pass values in the declared order, and changing it could break them. Correcting this one call is narrower. I should still check the other call sites for the same swap.

A test can set SetupRetrofit's youtube.api.baseUrl property to a local mock server, call loadingPlaylistVideos, and assert that the recorded request carries the given playlistId and maxResults values in the matching query parameters.